When a selection rect in the DataGrid is moved by a shift, the per-column and per-row states end up keyed to the wrong positions. They should travel with the rect from its old rows and columns to the new ones, the same way moveSelection handles them, so the moved cells keep their state.

Right now the method clears the edge kinds on the rect's old top and bottom, outsets the rect by negated shiftX/shiftY on the left and top and positive on the right and bottom, which translates it, and then sets the kinds on the new edges. Only after all that does it call columnAxis.shiftStates and rowAxis.shiftStates, passing rect.left, rect.right, rect.top and rect.bottom. By then the rect has already been translated, so the states get shifted from the destination range instead of the source range. The fix is to call shiftStates before outset, while the rect still holds its old bounds. That matches the comment's reference to moveSelection and leaves the kind updates and the scroll handling that follows unchanged.

I'm keeping outset as it is and not undoing the translation inside the shiftStates arguments, because calling earlier is simpler and clearly right. Edge cases are a zero shift, where the order makes no difference, and negative shifts, where the int casts keep the sign. A test should move a rect carrying known row and column states and check the states land at old position plus shift. The span control's marked-edge check changes alongside this and probably needs its own look.